The event homepage fragments for the picture grid, gallery and member list misbehave when Android recreates them, for example after the app is killed in the background and restored. Their image loader is set up with no context, because the activity does not exist yet when it is built. A fragment rebuilt by the system also has no adapter, so its view setup crashes. These fragments should survive recreation and load images reliably, since restoring is a normal part of the fragment lifecycle.

HpGridFragment builds its FinalBitmap in the parameterized constructor by calling FinalBitmap.create(getActivity()). A fragment that has just been constructed is not attached yet, so getActivity() returns null and fb is created with a null context. The no-arg constructor, which the system uses to recreate the fragment, never sets fb at all. The same pattern exists in HpGalleryFragment and HpMemberFragment. onAttach is the first lifecycle point where a real Activity is available, so I move fb creation there in all three fragments. That covers both the normal path and the recreation path without special casing. I could pass a context into the constructor instead, but that would not help when the system uses the no-arg constructor.

The second problem is pictureAdapter. It only arrives through the parameterized constructor, yet onCreateView calls pictureAdapter.setData(picList) without checking it. After recreation that throws a NullPointerException. I add a fallback that builds a new PictureAdapter(getActivity()) when it is null. The existing constructor comment warns against exactly this case, so I'll rewrite it. HpMemberFragment gets the same guard with a new MemberAdapter. HpGalleryFragment needs a public no-arg constructor that still sets hideEntity's image ID to -2. The restored fragments will still have empty data (picList, eventId) because nothing goes through arguments. I'll confirm separately that the rest of the code tolerates that. A test should recreate the activity with "don't keep activities" turned on and check that each fragment inflates without crashing and that fb is non-null after attach.